The year picker dialog on the balance-forward report does not fit how callers and the shared list adapter now work. The report screen hands it a year callback through a property, but the dialog has no way to accept one. Tapping a year does not reliably close the dialog and report the chosen year back. Picking a year should close the dialog and return that year to whichever screen opened it.

Right now the dialog declares `listYearAdapter` as a `lateinit` injected `GraphListAdapter`. It replaces `items` wholesale, hands itself to the adapter through `extra`, and leaves year handling to the adapter. The adapter's surface has moved on. `items` is now a mutable list to fill, and the context slot is `settings`, which `BalanceForwardYearFragment` also uses now. The listener assigns `yearListHelper = ViewClickAction(fragment, 6, yearList)` as a property, so the dialog needs a settable `yearListHelper` that holds an `(Int) -> Any?`. I also give the adapter a default instance, `GraphListAdapter(2)`, so it exists before anything touches it.

I keep one callback, `onYearSelected`, and make `yearListHelper` a plain alias for it. That way the name the report screens use and a clearer name share the same storage, instead of two fields that could drift apart. On tap, the adapter's `onItemClick` dismisses first and then invokes the callback, which mirrors what kind 7 of `ViewClickAction` does. If no callback is set, the tap still closes the dialog. The `year as Int` cast assumes the adapter hands back Int years. A test should tap a year and check two things: the dialog dismisses, and the callback set through `yearListHelper` receives exactly that year.